The supplier list screen, which the customer list also reuses for the 'OUT' category, still names its filter controls and values as if they were about products: the name field, its dropdown adapter, the name list, the "all" checkbox, the picked value and the query condition map. The screen lists suppliers or customers, not products, so these names mislead anyone reading or changing the filter logic. I want the code to use neutral names that describe what is actually filtered, with exactly the same screen behaviour, layout and query results as today.

The fragment holds an AutoCompleteTextView, an ArrayAdapter of strings, a static String array of names, a CheckBox and a String for the picked value, all under product-based names: mProductName, mProductNameAdapter, mProductNames, mAllProducts, mProductNameValue. The adapter is filled from MainActivity.dc.getBuyerSellerNamesForAdd for the category in mCategory, which is 'IN' here and, going by the comment, 'OUT' when CustomerListFragment sets it. Picking an entry stores the name, typing clears it, editing unchecks the "all" box, and the result query filters customer_supplier by category and optionally by name. Nothing here is about products; the names look like leftovers from a product report screen with a similar filter.

The cause is purely naming, so the fix is a rename with no change in logic. I use mNameEdtx for the text field, mNameAdapter, mNames, mAllRecords for the checkbox and mNameValue for the picked name. These fit both the supplier and the customer case, which matters because the same fields serve both categories; something like mSupplierName would just move the confusion over to the customer screen. In the result method the local productsQryCondition becomes qryCondition, and the SupplierListAdapter constructor parameter titles becomes suppliers, since the list holds supplier record ids, not titles.

I keep the layout ids as they are: R.id.productNameEdtx, R.id.allProducts and R.id.productNameTxt. Renaming them would reach into the layout resource and anything else that refers to them, which is a wider change than this cleanup needs; the Java field names are what readers work with. For the same reason I leave the visible label alone, since it already comes from getString(mNameLbl). Whether other classes touch these fields also needs a quick look; they are private, apart from mNameValue with package access, so a subclass or a class in the same package could in principle read it, and I should search the project for the old names before finishing.

Behaviour has to stay the same in every branch. The item click listener still sets the value from the adapter item after AutoCompleteTextView has already replaced the text, so it survives the clear in onTextChanged. afterTextChanged still unchecks the "all" box only when it is checked. The query condition still gets a "name" entry only when "all" is unchecked and a name has been picked, and the query still ends with ORDER BY name and is saved in mReportQry for refreshAdapter. I should not slip in other edits along the way, such as the names being fetched twice to size the array or the odd spacing before setAdapter; those belong in a separate change so this one stays a clean rename that is easy to review.

The comments already speak in terms of names and "all", so they remain accurate after the rename and need no edits; only identifiers move. The class name SupplierListFragment and its adapter keep their names because the customer fragment depends on them.

A test should pin down that the behaviour is unchanged: with "all" checked the list shows every record of the category; with a name picked from the dropdown and "all" unchecked only that name is listed; typing after picking clears the filter so Show does nothing until a name is picked again; and typing unchecks "all". Running it for both the supplier and the customer category confirms the shared fields still work, and a plain build confirms no stale reference to an old field name remains.